The survey proxy's translator accessors are named as if they handled validation rules, and the getter returns the survey's layout instead of the translator that was stored. Code that reads a translation's translator back gets the wrong object. The translator should read back as set, under an accurate name.

Today `SurveyProxy.setValidationRules` stores its argument through `survey.setTranslator`, but `getValidationRules` returns `survey.getLayout()`. The setter and getter do not match. In the XML reader, the fallback that gives a child survey a generated translator runs only when `child.getValidationRules()` is null. So it probably depends on the layout rather than on whether a translator element was parsed. Callers that read the key, name or email back may also get something other than the translator they stored. The name hides all of this, and it sits right next to an unrelated `getValidationType`.

I could fix only the getter's body and keep the old names. That would leave the next reader just as misled, so I am renaming the pair to `getTranslator`/`setTranslator` and having the getter return `survey.getTranslator()`. Every caller has to move with it: this reader, `SurveyParser2`, `LanguageListAction`, `EditSurveyTextAction`, and probably others that still need a look.

A test should parse a child survey with no translator element and check that `getTranslator()` is non-null and has a generated key. It should also check that a translator set explicitly is the same object that comes back.